The bottom tab view's setup and click handling contain needless noise. There is a nullable mutable variable that is immediately overwritten, and a temporary that only feeds a `when`. This makes the code harder to read. Tidy both spots without changing behaviour.

In `initViews`, `view` is declared as a `var` of type `View?`, initialised to null, and then immediately reassigned from `LayoutInflater.from(context).inflate(...)`. The null state is never observed. Since `inflate` returns a non-null `View`, I can make this a single `val` with an inferred type and drop the pointless nullable step. The later `findViewById` calls on `view` keep working unchanged, because the inflate call still passes `this` as the root.

In `onClick`, `layoutId` exists only to be passed to `when`. Switching on `view.id` directly reads more plainly, and the branches, including the `currentTab` checks before `selectTab`, stay exactly as they are.

Neither edit changes what runs, so no other part of the file needs to change. A quick check that tapping each tab still selects it, and that tapping the current tab does nothing, is enough.